The trade-row composable no longer compiles. The colour names it imports from the theme package are written in lower camel case (bolaAzul, bolaVermelha), and it calls isWin() on a TradeResult as if it were a function. The theme and TradeResult code now use different names and forms. The row needs to build again against them, still coloured by modality and outcome.

The row draws a Bolinha coloured by modality: blue when isPut, red otherwise. It then colours the amount gray when pending, green on a win and red on a loss, and it tests indef before the win check. Two references no longer line up with their sources. The theme colours are now probably declared as BolaAzul and BolaVermelha, in PascalCase like VerdeGanho and VermelhoPerda. TradeResult probably exposes isWin as a property rather than a method, so calling isWin() fails.

The fix is to rename the two imports and their use in the Bolinha call, and to read t.isWin without parentheses. I won't add aliases or a wrapper function to keep the old names. That would leave two spellings for the same colour. The indef-first ordering in the when stays as it is, so a pending trade is still gray. Other files that import the old lowercase colour names or call isWin() still need a look, because they will break in the same way.

There is little logic to test. A compile check matters most. A UI test could still check that a pending trade renders gray while isWin is true, and that put rows get the blue dot.